Several local variables in this general-purpose helper class have meaningless names. The two no-internet dialog helpers call their builder `builder4`. The date-tolerance check calls the current calendar `c1` and the parsed incoming date `c`. The notification-row binder holds the cleaned third line in a variable named `d`. A reader has to trace each one to learn what it holds, and the numbering in `builder4` suggests siblings that don't exist. These locals should get descriptive names so the methods read clearly, with no change to what they do.

This is a readability-only rename. `ShowNoInternet` and `ShowNoInternetWithoutClosing` each build an `AlertDialog.Builder` named `builder4` inside a `runOnUiThread` runnable. Each sets the `NOINTERNET` message, makes it non-cancelable and adds an "OK" button. In the first method that button finishes the activity; in the second it does nothing. Each then creates and shows the dialog inside a try. The "4" carries no meaning within either method, so plain `builder` is the honest name.

In the date check, `c1` holds `Calendar.getInstance()` and supplies `localTime`. `c` is a `java.util.Date` built from substrings of `strDateTime` and supplies `inTime`, which is compared against `localTime` using `acceptableDifference` (3600000, one hour). Those one-letter names make the comparison hard to follow. I'll call them `now` and `inDate`, which match the existing `localTime` and `inTime`. The deprecated `Date` constructor and the substring offsets are a separate concern, so I'm leaving them exactly as they are to keep this change purely cosmetic.

In the row-binding code, `d` holds `colValue.getString("Line3")` with "Applied" stripped and then "**" stripped, before going to `lblLine3`. Naming it `line3Text` ties it to the label and the source column. The nearby `msg` is already readable, so I'm leaving it alone.

The main risks are collisions and missed uses. `builder`, `now`, `inDate` and `line3Text` need to be free in their scopes and must not shadow a field that later code in the same method relies on. That probably holds, but I'll confirm it when I compile. Every use of each renamed variable must change too: `setMessage` and `create` for the builders, `getTimeInMillis` and `getTime` for the date objects, and the second `replace` plus `setText` for the text. All of these are local to their methods, so no other file changes.

Since behaviour shouldn't move, the useful tests are regression checks. The date check should still accept an `strDateTime` within an hour of now and reject one further out. The third-line label should still show the text with "Applied" and "**" removed. Both dialogs should still display the no-internet message, and only `ShowNoInternet` should finish the activity on OK. A clean compile plus those checks is enough.